Stored config flags are named after server fields that mean something else. The movie send flag ends up driving voice calls, and availableChat sets the in-Japan flag. Anyone reading the code is misled. The stored names and the explanation should match what the readers use, with behaviour unchanged.

Right now the config handler passes config.availableChat to setInJapanMasterData and config.availableBoardMessage to setInReviewMasterData. The comment above them only warns that these flags come from server fields with different names. For example, it says availableSendMediaMovie sets voice calls. That warning is the only clue, and it makes the wiring look like a mistake. The real problem is that the stored names don't match what consumers ask for. The media message buttons read isVoiceCallEnabled and isVideoCallEnabled, so the movie and sound send flags should probably be stored under those names.

I'm not changing which server field feeds which flag, because consumers rely on the current mapping. Instead I'm aligning the stored names with their readers, probably in the preferences code and wherever the media send flags are set. I'm also rewriting this comment to describe that mapping. The in-Japan and in-review flags must keep their current defaults. A test should check that each server field still sets the same reader-visible flag, and that each flag has the same value when the server omits it.